The shared button composable no longer fits the rest of the mobile UI. The theme objects (shapes, colours, spacings, typography) are now read as plain properties with new names, and the button style variants were renamed. The button still calls the old getter-style accessors and uses the old style type names, so it is out of step with the widgets that use it, such as the confirmation dialog and the error layout. Bring the button in line: callers should reach it as `JoynButton` and pass its caption as `label`. Icon-only, flat and ambient buttons should look and behave as before.

Today `JoynButtonComposable` takes a nullable `text` and a `ButtonStyle`. It works out a shape, a container/content colour pair, content padding and a style modifier from them. An icon-only button (null text, non-null icon) always gets a circle shape and zero content padding, and its size is fixed at 44dp. Otherwise the height is 44dp, and the shape comes from the explicit `shape`, or large for ambient, or medium. The colour pair sits inside `remember(style)`. Flat uses the style's own container and content colours, and ambient uses white with the style's `contentColor`. Ambient also draws a 1dp border and a vertical gradient, both in the same shape as the button. All theme values come through Java-style getters such as `MobileShapes.getCircle()`, `ColorPalette.getWhite()`, `MobileSpacings.getTiny()` and `MobileTypography.getStyles().getButton()`.

The theme has moved to Kotlin property access with a new naming scheme. The widgets around this one already read `MobileTypography.body.book`, `MobileSpacings.half` and `ColorPalette.secondary`. The confirmation dialog calls `JoynButton(label = …, style = ButtonStyle.Flat(…))`, so the button has to match those names. I rename the function to `JoynButton` and the parameter to `label`, and I use the new `ButtonStyle.Flat` and `ButtonStyle.Ambient`. I could keep the old name as a deprecated wrapper, but the dependent widgets are moving in the same step, so a clean rename is simpler. The dialog imports `JoynButton.ButtonStyle`, and the error layout uses `JoynButton.ButtonStyle.gradientPrimary`. So the style type probably sits under a `JoynButton` scope as well, and I need to check that the function and that scope resolve cleanly next to each other.

Some replacements are not one-for-one renames. The icon/text gap moves from `getTiny()` to `MobileSpacings.half`, and the button text style moves from the dedicated button style to `MobileTypography.callout.bold`. I should compare the actual dp and font values so I know whether the button's look shifts. The icon-only logic has to stay exactly as it is, keyed on `label == null && icon != null`. The icon's `contentDescription` now comes from `label`, so an icon-only button still has no description, just as before. Every other caller of the old function name or the `text` argument has to be updated as well.

A test should cover four things. An icon-only button is circular, has zero padding and measures 44dp square. An icon with a label shows both, with the spacer between them and the label as the icon's content description. An ambient button has the white container, the border and the large shape when no shape is passed. An explicit shape wins over the style default for labelled buttons.